If a light never answers a delete command, the device-details screen never offers the force-delete option. The user is left waiting with the light still stored. A silent light should end up with the same delete-failed dialog, and the same forced removal, as a light that refuses the command.

Today the test aLightThatRefusesTheDeleteIsForceDeleted covers only a light that actively refuses. It waits up to 15000 ms for an AlertDialog with a neutral button, checks that the device is still stored, clicks the button and checks that it is gone. In the handler, the 555 expiry is reported only by the scan service when it checks scan results. If the light is silent, or the scan service has already stopped, that check never runs. The STATUS_EXPIRY timer then only unregisters the receiver, and the failure never surfaces. My fix in the handler is to keep the object that addSubscriber returns. When the timer fires, I report 555 through notifyFailure, but only if that same subscription is still registered and removeSubscriber actually takes it out. That way a reply, or an expiry the service already reported, does not cause a second failure.

On the test side, I move the shared steps into a forceDeleted(withinMs) helper. The refusing case keeps 15000 ms, and a new silent-light case uses setSilent(true) with 30000 ms, because it has to wait out the expiry timer. The new test should pin down that the dialog appears, that the light stays stored until the neutral button is clicked, and that it is removed afterwards.